The disk's recent files list labels where each file came from, but it labels them wrongly. When a colleague such as 李雷 sends me a file in a chat, the row reads "发给王小明的消息", naming me as the recipient, when it should read "来自李雷的消息". Files I send to someone should read "发给李雷的消息", naming the person they went to. The label should always name the other person in the chat and say which way the file went. Otherwise users cannot tell received files from sent ones, or see who was involved.

The existing test only covers the incoming case. 李雷 sends the signed-in user a file message with content type 4, and the test then expects the source label "发给王小明的消息". That expectation looks like it captured the current behaviour rather than the intended one. The label seems to be built as "sent to" plus the target's name, so an incoming file names the user's own account as the recipient. That is what I need to fix. The code that builds the recent-file entries probably takes the message's targetId without checking whether the user is the source or the target.

The fix, in the code that builds the labels, is to compare the message's sourceId with the signed-in user's id. If the user sent the file, the label is "发给" plus the target's name plus "的消息". If the user received it, the label is "来自" plus the sender's name plus "的消息". Either way the named person is the other party in the chat, never the user. I want this decided at the point where the entry is built, because that is where both ids are known. Relabelling later in the adapter would mean passing both ids down or guessing the direction from the text. I still need to check where that function lives and whether it resolves names from the address book. That is likely, since the test sets up 李雷 through Colleagues.addressBook.

For the test, I want both directions in one scenario, so I am pulling the message construction into a fileMessage helper that takes a source, a target and a file name. Then I can send 合同.pdf from 李雷 to the user and 报价单.xlsx from the user to 李雷. Reading a row's label also needs a small helper, source. It creates a view holder from the inner adapter of the HeaderAndFooterRecyclerViewAdapter, binds it at a position and reads the file_source text. The current test does this inline for a single row, and repeating that for two rows would be noisy. With Collections.singletonList no longer used, the import changes to Arrays.

On ordering, the outgoing file is sent second, so I expect the list to be newest first: 报价单.xlsx, then 合同.pdf. The wait condition pins down that exact order. Row 0 should read "发给李雷的消息" and row 1 "来自李雷的消息". If the server sorts these differently, for example because both messages arrive within the same timestamp, the test could become flaky. I need to confirm how the server orders messages with the same timestamp, or whether it already sorts by insertion order.

The test should establish three things. Both directions show up as recent files. Each label names the other party and never the user. The wording differs by direction. One edge case I will leave alone unless the data allows it is a file a user sends to themselves: both ids are the user's, so the sender rule applies and the label reads "发给" with the user's own name. That seems acceptable, and the test does not cover it.